Row binders built on the base binder reach straight into the adapter's item list, and the base binder's layout and bind hooks are public even though only subclasses should override them. Binders should read the list's rows through the base binder, and those hooks should be subclass-only.

In BaseRainBinder, onCreateBinding already calls getLayoutId, and bindItem calls onBindViewHolder, which falls through to convert and bind. Both hooks are public open, so any caller can invoke them and skip the entry points they exist to serve. I make both protected open. Kotlin keeps the protected visibility on overrides, so subclasses still compile. I write it out as protected override in ContactListItemBinder. Any outside code that calls either hook directly breaks, and I still need to search other binders and adapters for such calls.

Subclasses such as ContactListItemBinder read adapterItems directly. I add a protected accessor that returns that same list as List<Any>. Because it hands back the same instance, the contact binder's cast to ArrayList and its remove still change the adapter's rows, and selectFirstContact still checks for an empty list before taking index 0. A test should confirm three things: the accessor returns the instance the adapter holds, deleting a contact removes its row when the backing list is an ArrayList, and selectFirstContact returns false on an empty list.